Toast calls across the app use several overlapping ToastUtil methods, such as showToast, showToastRes, showResToast and showMessage, for the same two jobs: showing a string resource or showing a plain message. We want one consistent pair of calls everywhere, so the helper is easier to read and maintain.

In this fragment, logRequestError handles three URLs: GRADE_LIST, CLASS_LIST and APPLY_ROLE. For each one it shows R.string.toast_server_error through ToastUtil.showToast and then dismisses the loading dialog. Other callers reach the same kind of behaviour through showToastRes, showResToast, showToast with a String, or showMessage. Because of this, the name a caller uses says little about whether it takes a resource id or text. I am settling on showRes for resource ids and showShortToast for plain strings. I am not keeping showToast as an overload, because its name hides which argument it takes.

The rename has to be applied to every caller, including the grade selector listener, CloudClassFragment, MyBoughtFragment, the publish fragments and PickImageOperation. Then the old helper methods can probably go once nothing refers to them. The dismiss calls and branch order in this file stay as they are. A check should pin down that each error branch still shows the server-error resource and dismisses the dialog, and that the whole project compiles with no remaining reference to the old names.